The people index, citations and content-similarity services on the Neo4j graph cannot be looked up through the service registry by name and version, the way the other index services can. They should be discoverable and callable from the container like the rest, all working on one shared graph.

Right now PeopleIndexServiceRepositoryImpl only implements PeopleIndexServiceRepository. It carries no service name or version, so the registry has no way to identify it. The other index services in the container are probably reached as registered services, and the citations and similarity implementations have the same gap. The least intrusive fix follows what the rest of the code already does: PeopleIndexServiceRepository extends Service, and the impl extends ServiceBase with a no-arg constructor that passes "PeopleIndexService" and "0.0.1". Neo4jCitationsServiceImpl and Neo4jContentSimilarityServiceImpl get the same treatment with their own names. The Spring bean names and annotations stay untouched. I'd rather not write a separate adapter for each one. The registry names have to match exactly what callers pass to getService.

The container test should fetch all three services from the registry by name. It saves a content document, adds a citation and sets similar contents, then reads back the cited id and the similar content id. That confirms they share one graph. The registration wiring in the container config still needs checking.